On the table products list, pulling down to refresh never finishes. The spinner stays up, the whole screen stops accepting touches, and the list is not fetched again, so the only way out is to leave the screen. A pull-to-refresh should reload the current product list without duplicating rows. Once the reload succeeds or fails, the spinner should stop and the screen should respond to touches again.

Right now the refresh listener on swipeContainer only calls setRefreshing(true) and sets FLAG_NOT_TOUCHABLE on the window. Nothing requests products again, and nothing anywhere clears the spinner or the flag, so one pull locks the activity. The fix is to make the listener do the reload: empty `produtos` and call `requestProdutos()`. The list has to be cleared first because the response handler only ever appends to `produtos` and then re-attaches it through setProdutoAdapter. Without clearing it, a refresh would show every product twice. I'm clearing only on refresh and leaving the append behaviour alone, so the first load works as before.

Undoing the locked state belongs in the Volley callbacks, not in the listener. The success listener already runs for error payloads and parse failures too, so stopping the spinner and clearing the flag right after setProdutoAdapter covers all of those. onErrorResponse also has to do both; otherwise a network failure leaves the window untouchable. Clearing the flag when it was never set, as on the first load, should be harmless. A test should pull to refresh and then check three things: after the reply, the list holds each product once, refreshing is false and the window flag is gone. When the request fails, the same unlock must happen.